WRAttributesStore has two problems. First, its hashCode is based on the store's id, but equals ignores the id. Two stores that compare equal can therefore land in different hash buckets, and stores built with the no-arg constructor, or for the same resource type, all share one hash. Second, when reading from XML, I/O and parse failures are only logged, so callers cannot tell a read failed and the store silently keeps its old contents. Hashing must agree with equality, and every read failure must reach the caller.

Right now hashCode returns fAttributesId.hashCode(). That id is either the fixed "foo" or the resource's type string. equals compares stores without looking at the id, so the hash contract is broken: two equal stores with different ids get different hashes, and HashSet or HashMap lookups quietly fail. The fix I'd rather not make is pulling the id into equals. That would change what equality means for existing callers. Hashing on fAttributes instead, the same synchronized LinkedHashMap that equals probably compares, makes the two consistent without changing equals. Map.hashCode doesn't depend on order, which is fine, because equals on maps doesn't either. One caveat: a store's hash now changes whenever its attributes change, so a mutable store kept as a hash key can get lost. That comes with content-based equality. I'll also trim the constructor comments that describe the old hash behaviour.

The XML read wraps WRElementSaveManager.readFromXML and initializeFromXML. IOException and SAXException are caught and passed to CorePBPlugin's logError, so the method returns normally and the caller has no idea the read failed. The method already declares CoreException, since initializeFromXML raises it for format errors. So I'll rethrow both cases as a CoreException carrying an IStatus.ERROR Status with plugin id "com.belretec.pb.core", the message "error during read", and the original exception as the cause. That gives one error path for everything. Callers that relied on the silent swallow need a look, because they will now see exceptions.

For tests: two stores with the same attributes but different ids should be equal and have equal hash codes, and should collapse to one entry in a HashSet. Malformed or unreadable XML should throw a CoreException whose status holds the underlying cause.